The zip-size runnable still refers to the archive entry type by the single-letter name `t` and lists entries with a bare `b()` call. Its meaning is unclear to readers. It should use the Commons Compress `ZipArchiveEntry` type and an entries accessor with a descriptive name, the same as the other zip code being moved in this pass.

Today ZipSizeCalcRunnable opens the first selected FileItem's file with `ah`. It walks the enumeration from `b()`, counts entries into `j` and sums each entry's `getSize()` into `zipTotalCount` after casting to `t`. It posts the totals only when `pendingTask` is non-null. The counting logic is fine. What hurts is the naming: `t` and `b()` say nothing. Sibling code such as ZipExistCheckRunnable, ArchiveCountRunnable, ZipSizeCalculator, ZipBrowser and ZipItem is moving to `ZipArchiveEntry` with `getEntries()` at the same time. This class has to follow, or the cast will no longer match what the enumeration yields.

I keep the `ah` construction and the loop exactly as they are and change only the import, the accessor and the cast, so behaviour stays identical. Other uses of `ah` elsewhere still need a look. A test should build a small zip and check that the entry count and byte total come out as before, including the empty-archive case where both stay zero.